The download tests cannot tell when the app's background work has finished. Assertions about database contents or error dialogs race the league download and turn flaky. Tests need a reliable way to wait until every task the app has already queued has run.

The test helper class already has a polling `esperar` that idles the main looper in small steps until a condition holds. It has nothing that waits on the app's background work, though. The download runs in an `AsyncTask`, so a test checking rows or dialogs right after tapping a league can look too early. AsyncTasks run one after another. My plan is to queue my own trivial task that only flips a flag in `doInBackground`, then reuse `esperar` until the flag is set. When it flips, every task queued before it has run its background part. Polling with `esperar` keeps the main looper moving, so the earlier tasks' UI callbacks get delivered too, not just the background step.

This only helps if the app's tasks really use the serial executor. That is probably true because they call `execute()`, but it is worth checking. The broader download tests should use this helper. They cover a server that is down, the error dialog, and the progress dialog getting dismissed in `onCancelled`.